The instant-app digital portal has no end-to-end coverage, and the activity looks up its nav host by an id that does not seem to line up with the layout's fragment container. Someone opening the portal should see the discover-new-flavors list, be able to tap a spice to open its flavor detail (name, cuisine, description), and be able to tap "get the app" to be sent to the store listing for this package. A test should guard this whole flow, because it is the instant app's main purpose.

At present `DigitalPortalActivity` finds its `NavHostFragment` through `R.id.digital_nav_host_fragment` and gives its `navController` to `DiscoverNewFlavorsGraphNavigation.setupNavigation`. The container that holds the discover-new-flavors graph is probably `fcv_digital_portal_discover_new_flavors_nav_host`. If the layout uses that id, the lookup comes back null, the cast throws, and the portal never gets as far as showing flavors. The fix is to point the activity at the container id the layout really has. I will check the layout XML before relying on it.

I want a Robolectric test in `LinksJobsTest` next to the other job tests, written in the same style. I prefer this to a unit test of the navigation helper, because the failure sits in how the activity, layout and graph fit together. The test starts the backend through `AppHost.startBackend()`, builds the activity, and takes the nav controller from the same container id the activity now uses. It waits with `AppHost.idleUntil` until `rv_discover_new_flavors` has three children and "Ginger" is on screen. The data arrives asynchronously, so an immediate assertion would be flaky. On failure it should dump the child count and the texts on screen.

Next it clicks `iv_spice` on the second item, which I expect to be Ginger, and waits for `flavor_detail_fragment`. It checks that "Ginger", "Asian" and the curry description all appear. Last, it clicks `efab_digital_portal_get_app`. The install flow seems to start for result, so I read `nextStartedActivityForResult` and assert that the intent's `id` query parameter equals the portal's package name. That check ensures the store link points to this app.